When an event or sub-event insert fails, the app crashes with a null-pointer error after the exception has already been caught and logged. A failed insert should be skipped quietly: no SID link stored, and processing carries on to the next step.

In two places, an id comes back from an insert inside a try block whose catch only prints the stack trace. These are `id` for an event and `evtId` for a sub-event. Right after, the code checks `id!! >= 0` or `evtId!! >= 0` before calling `PrivateDBHelper.setEventSID` with the current user name. If the insert throws, the id is probably still null. The `!!` then throws a NullPointerException, which undoes the point of catching the first exception and ends the handler before the sub-event log line.

I'll replace each `!!` with an explicit null check joined to the `>= 0` condition. A null id then just skips the SID link, the same way a negative id already does. I'm not choosing a default value such as `?: -1` because the plain check reads more clearly. A test should make the insert throw and confirm that nothing crashes, `setEventSID` is not called, and a valid non-negative id still stores the link.